The import for TimePickerBuilder sits in the middle of the com.android.steadywork.app.util imports, between ScheduleTimeZoneUtil and SelectPicUtil. The import block should be in proper order again so it reads cleanly, matches the rest of the list and stops producing import-order noise.

Right now the com.bigkoo.pickerview.builder.TimePickerBuilder import is wedged between ScheduleTimeZoneUtil and SelectPicUtil, breaking an otherwise alphabetical block. It was probably dropped in wherever the cursor was when the time picker came into this file. Sorted by package, com.bigkoo comes after every com.android.steadywork import and before com.luck.picture.lib.config.PictureMimeType, so it belongs right after RequestScheduleViewModel. I am moving only this one line rather than re-sorting the whole block, because the rest already reads in order and a small move keeps the change easy to review. Usages stay the same; it is the same single import.

The companion test cleanup is the same kind of fix. A stray KDoc, "Signs [phone]'s user in and opens the Calendar tab.", sits above turnOnByOne and moves onto openCalendar, where it belongs. No behaviour changes, so no new test is needed. The existing calendar tests, including the wheel-drag ones, should still compile and pass.